ScanActivity returns scanned codes under a result-extra key written as a raw string literal in two places, one for writing and one for reading. The same pattern of repeated string keys appears across the app for bundle, storage and timing values. These should come from one shared definition, so a typo or rename cannot quietly break the handoff between writer and reader.

Right now ScanActivity puts the scanned codes into the result Intent with putStringArrayListExtra("JSON_DATA_BUNDLE_KEY", ...). _handleOnActivityResult reads them back with getStringArrayListExtra on the same literal. A comment already warns that the two keys must match, and the only thing enforcing that is the copy-paste. If one side is edited, the read returns null and the scanned list is silently lost. The rest of the app repeats this with literals like "MASTER_DATA_BUNDLE_KEY", "DATA_BUNDLE_KEY" and "BILL_INFO_KEY", plus the 1000 ms splash delay. So I'm moving all of these into one constants holder in the utilities package, AppConstant, instead of adding a private static field to each class.

A per-class constant would protect ScanActivity alone. But the master-data and image-viewer keys cross class boundaries, so one shared home fits better. The values themselves must not change. BILL_INFO_KEY in particular names data already saved in storage, and a new string would orphan it. ScanActivity only needs the import and the two call sites. A test should confirm that a code list written to the result Intent comes back intact through _handleOnActivityResult.